The Java action code that saves a color category starts the save as a coroutine block, built from the form's states plus a trailing continuation argument. Kotlin only offers the save as a suspend function, so that call has nothing to construct. The save should launch from Java and behave exactly as the existing save does.

Right now the color category save exists only as the top-level suspend function `saveColorCategory`. It takes the form callback, the name, code, active and category states, the selected set, `parentId`, `onSaved`, `errorMessage` and `busyFlag`, and it clears `busyFlag` after either outcome. The Java `ActionLambda` side expects an object it can instantiate with those same values, in that order, plus a trailing `Continuation`, and then launch as a `suspend (CoroutineScope) -> Unit`. A bare function cannot satisfy that. Several sibling actions have the same gap and get the same kind of wrapper.

I'll add a small class that stores the arguments, accepts and ignores the continuation (null must be allowed), and whose `invoke` just calls `saveColorCategory`. Delegating keeps a single implementation, so the busy-flag clearing and error handling cannot drift apart. The scope argument goes unused.

A test should build the block with a null continuation and invoke it. It should check that `busyFlag` ends false after both a successful and a failing save. It should also check that `onSaved` and `errorMessage` behave as they probably do when the function is called directly.